A player who drains their stamina reserve while sprinting loses their exhausted state when they relog, even though the reserve is still empty. Exhausted mode should survive a relog. The client should also reliably learn when the reserve hits empty, because it blocks actions from that moment.

The EXHAUSTED attachment is registered with a default of false and no serializer. Because of that, relogging brings the player back with exhausted mode off, while the stamina and exhausted reserve read the same as before. The relog test currently checks for exactly this, asserting that isExhaustedMode is false. That is the behaviour I want to reverse. Giving the attachment a Codec.BOOL serializer should make it persist, and the test should then assert true.

A second problem is in the sync check. It counts a change in exhaustedStamina only when the change is at least SYNC_EPSILON, though other fields changing or the timer reaching 40 also trigger a sync. A final small step down to empty can fall under that threshold, so the client may not see the empty reserve until some other trigger fires, and does not block actions in the meantime. I'll also send an update whenever the value crosses the 0.0001F threshold in either direction. In the sprint-to-exhaustion test, right after the loop ends on the server's isFullyExhausted, I'll assert ClientStaminaData.fullyExhausted(). Whether anything else reads the persisted flag on login probably still needs a look.